The partner search and board-fill code in Matcher is hard to follow because its names do not match what the code does. The method called findHint gives no hint; it finds a swap partner. The fields tempRow/tempCol hold that partner, and row2/col2 hold the scan start. The fill loop's neighbour names mix up "top" and "left". The shuffle's flags say "blocker" though they test for a match, and refresh's parameter says "flagged" though it decides whether tiles are kept. Please give these names and comments accurate meanings without changing any behaviour.

The private search method is named findHint, but nothing in it concerns hints. It picks a random starting cell on the first call and moves that start on by one cell on each later call, wrapping columns at 8 and rows at 10. It then scans the 10 by 8 area from that start for a movable cell that is not the skip cell, and leaves the result in tempRow/tempCol. The shuffle loop uses it to find a partner for each movable tile. The names tempRow/tempCol and row2/col2 say nothing about that, so I will rename the method findPartner, the result fields partnerRow/partnerCol and the start fields startRow/startCol. The method comment then reads naturally: startRow 9, startCol 7 wraps to 0, 0.

In the fill loop, orig is the candidate colour drawn from colorTable at index next. top1/top2 read (row, col-2) and (row, col-1), and left1/left2 read (row-2, col) and (row-1, col). So the "top" pair moves along the column index and the "left" pair along the row index. Assuming col is the horizontal axis, which the colToX/rowToY calls suggest, those labels are backwards. I will use color and colorIndex, and farLeft/nearLeft and farAbove/nearAbove, so each name says which side it reads and how far away it is. The condition stays the same: the candidate is rejected only when both cells on one side already hold that colour, and the index keeps advancing modulo colorCount.

In the shuffle, hasBlockerA/B hold the result of swapController.isMatchedAt, and the doc comment says a swap is undone when a cell is "locked". Both describe a match, so the flags become matchedA/matchedB and the comment says "matched". The refresh parameter is named preserveFlagged, yet its own comment says true keeps every tile and false removes every cell. It has nothing to do with flags, so I will call it keepTiles.

I am only renaming, not restructuring. It is tempting to turn the partner fields into a return value, but the shuffle reads partnerRow/partnerCol right after the call and the start fields must persist between calls for the wrap-around to work. Changing that would be a behaviour change. The local loop variables row/col in the search still hide the fields of the same name. That is worth a note, but I leave it alone here. This naming also matches the startRow/startCol pattern used in SlotPool.findFreeSlot and Hint.pickCandidate.

Nothing outside the class should need to change. findPartner is private, and Java calls to refresh pass the argument by position, so callers are unaffected. I should still search for any reflective or string references to the old field names, though probably there are none. The comments in findPartner, the fill loop and the shuffle must be updated along with the names so they don't drift apart.

A test should show the behaviour did not move. With GameHelper.randomBelow seeded or stubbed, repeated calls to findPartner should return the same partner sequence as before, including the wrap from 9, 7 to 0, 0. A freshly filled board should never contain three in a row in either direction. After a shuffle no tile should sit in a match. refresh(true) should leave every tile in place, and refresh(false) should clear from index 0.